The constants in FormImpl that control how a form path is redirected from the "FormsRepository" folder to the "QuickForms" folder have misspelled and confusing names. Readers misread them, and searching for "REPOSITORY" does not find the first one. They should be renamed clearly. The path rewriting must behave exactly as it does today.

FormImpl has two private static final constants. FORMS_REPISITORY_SUBPATH holds "FormsRepository" and misspells "repository". QUICKFORMS_SUB_SUBPATH holds "QuickForms" and repeats "SUB" for no clear reason. The constructor checks whether this.path contains the first value. If it does, it calls replaceFirst to swap that segment for the second value, so that the form HTML is read from the QuickForms folder. I'll rename them to FORMS_REPOSITORY_SUBPATH and QUICKFORMS_SUBPATH, keeping their string values the same.

Both constants are private, so only uses inside this class need updating: the indexOf check and the replaceFirst call. Every reference has to move together or the class won't compile. replaceFirst treats its first argument as a regex, but "FormsRepository" has no metacharacters, so behaviour doesn't change. A path without the segment is left untouched, and only the first occurrence is replaced. A test should pin this down: "a/FormsRepository/f.html" becomes "a/QuickForms/f.html", and a path with two occurrences changes only the first. Other small tidy-ups in the same pass, such as the catch variable rename in TriggerImpl, don't affect this file.